The profile screen's photo-capture code checks the Android version against the bare number 24 in two places. That is hard to read and easy to get wrong. The checks should name the Nougat release level they mean, and the behaviour should stay exactly the same.

When the user takes a head photo, the code builds a temp file named "head" plus the current time, and then branches twice on Build.VERSION.SDK_INT >= 24. The first branch chooses between a FileProvider content URI from MyProvider.getUriForFile, using the "com.ixvoro.dduser.fileprovider" authority, and the plain file URI in the else path. The second branch adds FLAG_GRANT_READ_URI_PERMISSION only when the content-URI form is in use. The literal 24 says nothing about why the split exists, which is that Nougat forbids exposing file URIs to other apps. I am replacing both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparisons, the provider authority and the flag logic are all unchanged.

I am not folding the two checks into one, because each branch stays small and the existing comment explains the coupling between them. The same cleanup pass also inlines single-use LoginBean locals in the other user activities. A test should confirm that camera capture still yields a content URI with the read grant on API 24 and above, and a file URI without the grant below that.